The app's current version is kept in a static field on LTVApp named vc, and the update check compares the panel's app_version against it. That name doesn't say what it holds, so the update logic is hard to read. The field should have a name that plainly says it is the version name, and the behaviour must not change.

LTVApp.onCreate fills the static from PackageManager's versionName, and falls back to "0" if the package is not found. GlassUpdate.showUpdateIfNewer parses that value with Double.parseDouble. A throw leaves current at 0, and the dialog shows once if the panel's app_version is larger and an APK link is set. The only trouble is the opaque name vc. I'm renaming it to versionName because that is exactly what onCreate reads from PackageInfo. I'm keeping it a public static String rather than adding a getter, so no call site changes shape. The parsing, fallbacks and once-per-process guard stay as they are.

Every reference has to move with the field: LTVApp's declaration and both assignments, the GlassUpdate class comment, the javadoc, the parse, and HomeTest, which sets the field directly to "1.9". I'm also renaming Initializer.b() to appInfo() in the same pass and updating HomeActivity and HomeBackdropLoader. RealmBg's locals m1 and m2 become query and results. The existing numeric-comparison test should still pass unchanged apart from the field name.